Preference keys such as the language, device language, reminder time, days, reminder flags and junk size are written as raw string literals in many activities. A typo in any copy would quietly read or write a different preference. I want each key defined once and used everywhere, so every screen is guaranteed to agree on the same stored values.

Right now WelcomeActivity reads "pref_key_device_language" and "pref_key_language" as inline literals. LanguageActivity, SettingsActivity and TopActivity do the same for the language key, and SettingsActivity also reads or writes the time, days, reminder and junk-reminder keys. TopActivity writes "pref_key_junk_size" and MemoryFinishActivity reads it back. Nothing ties the writer to the reader except matching spelling. Some logic depends on that match. SettingsActivity's refresh check compares baseLocale with curLocale, and both are read from the language key, so a misspelt key in one read could trigger the restart loop its comment warns about. The MemoryFinishActivity read of the junk size would just return 0.

My plan is shared constants on App, which every caller already reaches through App.getInstance() and App.getLanguageInt. I prefer that over a new helper class or moving reads into Preference, because it keeps every call site's shape and default values exactly as they are. The constant values must equal the current strings, since existing installs already hold data under them. Only the key expressions change. Defaults and behaviour stay the same, including WelcomeActivity's overwritten first read of the device-language key and its redundant re-read of the language key. A test should pin down that each constant's value equals the old literal, and that a value written under App.PREF_KEY_JUNK_SIZE is read back by MemoryFinishActivity. I still need to search for other places that use these literals.